In the cloud playback screen, pulling the record list down to refresh only works when the finger first touches an empty part of the list. If the pull starts on a record cell, which is where users almost always put their finger, the list does not refresh. The pull should refresh the list wherever it starts. Tests should cover a pull that begins on a cell. The capture-and-record test should also get its rights by signing in, the same way the program does.

The pull-to-refresh logic in XRecyclerView lives in onTouchEvent, and it measures the drag from a downY that it records on ACTION_DOWN. When the down lands on a cell, the cell takes the event and the list's onTouchEvent never sees it. The list only takes over the gesture when onInterceptTouchEvent decides to intercept on a later move. By then downY is stale, so the pull distance is wrong and the refresh never triggers. The test helper pull() has always started at y = 0 with one move, which probably hits no cell, so the current tests never reach this path.

I could make cells pass touches through, or intercept the down itself, but either would break clicks on the records. It is simpler to record downY in onInterceptTouchEvent on ACTION_DOWN, which the parent sees before any child does, and then defer to super. The onTouchEvent path stays as it is.

For the test, pull() needs a starting offset. It also needs two moves, one at 200 and one at 400 px below the start, because the list intercepts at the first move and only handles the second itself. The new test refreshes, adds a third record on the server, starts the pull at the middle of cell 0, and waits for three rows. The existing failed-request test keeps using the default start. Separately, capturesAndRecordsThePlayback should call SignIn.signIn() instead of granting captureRight on GlobalUnit.rights directly. Probably the rights now come from the signed-in account, since the program's start also signs in. I still need to check that this grants capture.